The current-time label in the audio player blinks at the wrong moments. While a track is playing or loading it flashes on and off, and when playback is paused it stays solid. It should work the other way round: steady during playback so the time is easy to read, blinking only while paused so the user can see at a glance that playback is halted.

In the message handler, each branch that makes currentTimeView visible also calls progressHider.start(). The branch that should mark a halted state, and the nested check further down, call progressHider.stop() instead. Since progressHider appears to be the blinker that toggles the label's visibility, the calls are simply inverted: the label blinks while it is meant to be steady and freezes while it is meant to blink. The fix is to swap them. Branches that show the label call stop(), and the halted branches call start(). I prefer this to adding a separate "paused" flag or a new helper, because the existing null guards and the setVisibility(View.VISIBLE) calls are already right. Only the verb is wrong.

The same inversion probably exists in the sibling player activities (ticker, loadingIndicator, progressHelper) and in the service connection. That connection checks for PlayerState.Paused when the service binds and should start the blinker there. All of these need the same swap, and any doc comment that says "starts the ticker" needs rewording. A test should pin down that the label is visible and not blinking during playback, and that it blinks after pause, including when the activity first binds to an already paused service.